In AdViewManager's report-sending code, the local that holds the encoded query string is named `str`, which says nothing about what it contains. Give it a descriptive name so the URL assembly reads clearly. Behaviour, the request URL and the query format must stay exactly the same.

In the report path, AdViewManager appends the decoded param to `report`. It Base64-encodes the UTF-8 bytes, URL-encodes that, and prefixes it with "?s=". It then appends the adslot_id and ak parameters and keeps all of it in a local called `str`. That value is appended to the rewritten report URL, which swaps the matching host prefix for the qrb.server property (default 127.0.0.1:8080) plus "/adsdk/report/$1/", and is sent with doGet. The name `str` hides that this is the query part. The same vague-name cleanup is going on in DeviceInfo, GameListFragment, GameListAdapter and SearchResultActivity.

I'll rename it to `query` and update its one use in building `url`. I'm not restructuring the encoding or using a URI builder, because that could change escaping. The rename is local to the method. The catch for UnsupportedEncodingException stays as it is. No test needs to change, but an existing check on the reported URL, if there is one, should still give an identical string.